In the class `PhysicalAnalizer`, three discharge computations (the average, the minimum and the maximum per-emitter discharge across sectors) store the result of `NetworkNodesAnalizer.getPerPlantEmitterNo(sector)` in a local variable named `emittersNum`. That name suggests a total emitter count. The value is actually a per-plant emitter count. The local should be renamed to say what it holds, so readers do not misread the division. Behaviour must stay exactly the same.

The code works out three values: an average over valid sectors with non-zero discharge, a minimum that skips sectors with zero discharge, and a maximum over all sectors. In each, it takes a sector's discharge and divides it by the product of `sector.getDiscretization()` and the value from `NetworkNodesAnalizer.getPerPlantEmitterNo(sector)`. That value is held in a local called `emittersNum`, which reads like the sector's total emitter count. A reader could then think the division already gives a per-emitter figure over the whole sector, when it really uses emitters per plant together with the discretization. I'll rename the local to `perPlantEmitNo` so it matches the method it comes from. I considered removing the local and calling the method inline, but keeping a named variable next to `discretization` keeps the expression easy to read and the change small.

This is a rename only. The arithmetic, the zero-discharge guard and the `validSectorsNum` counting all stay as they are. The three sites are separate local scopes, so each needs the same rename, and no other name clashes. Nothing else in the class needs to change as part of this. Existing tests on the minimum, maximum and average discharge results should pass unchanged. If any are missing, a test with a sector whose per-plant emitter count and discretization are both above one would confirm the divisor.